The in-game screen's HUD and pause menu still use the old drawing and counter names. Everything goes through one call name, drawSprite, whether it copies an image region or prints a number. The counters are read as bombCount, baseCount and missileCount, even though they are lives, the score and the remaining fire-support pickups. The rest of the project, including the game state and the main menu, now uses the clearer names, so this screen should match: same layout and same values on screen, but readable and consistent with the other files.

In paint, GameScreen draws a life icon bottom-left with its count beside it at x 16. It draws a second icon bottom-right with another count. In modes 0 and 1 a top counter sits at x 44, y 2. Mode 2 shows the frame number there and mode 3 shows AiController.roundCount. Every call is Painter.drawSprite, in two shapes. One takes a source x/y, destination x/y and a width/height, and blits part of an image. The other takes cell size, spacing, a value, a position and a flag, and prints digits from numImage. The pause menu's two cursor arrows from MainMenuScreen.cursorImage use the first shape. Sharing one name hides which is which, and a wrong argument count would quietly pick the other overload.

GameState now exposes static lives, pickups (documented as fire supports left) and score. The main menu already calls Painter.drawRegion and Painter.drawDigits. So I rename here as well: region blits become drawRegion, number prints become drawDigits. bombCount becomes lives, baseCount becomes score, and missileCount becomes pickups. I also fix the comment above the mode branch so it says "score" and not baseCount.

I could keep drawSprite as an alias in Painter so this file needs no edit. But that keeps the ambiguity the rename is meant to remove, and it leaves two spellings across screens. Editing the call sites is small and keeps every screen on one name. The fields are static but read through state, as before. I leave that as it is, since it behaves the same and changing it is a separate concern.

Nothing about layout should move. Every coordinate, the 9×9 icon sizes, the 6/7/2 digit parameters, the true flag and the cursor offsets that depend on menuItem stay exactly as they are. I still need to confirm Painter really offers drawRegion and drawDigits with these argument orders. I also need to check that no other screen still refers to the old field names or drawSprite. A useful check paints the HUD with known values for lives, score and pickups in each mode and compares the result with the current output. It should confirm the bottom-left count shows lives, the top counter shows the score only in modes 0 and 1, and the bottom-right count shows pickups. With the pause menu open, the cursor arrows should still track menuItem.